The generated settings-rows binding, like its sibling layout bindings, is written against short, unclear names: a type called f_2, a component type c.m.e_2, and one-letter methods such as h(), o(), g(), p(), q(), l() and d(). Nobody can tell from reading it which data binding hooks it overrides or calls. That makes it hard to review, hard to check against the library's contract, and hard to call from screens that expect the usual androidx data binding API (setting a lifecycle owner, invalidating, checking pending bindings). I want this binding expressed in terms of the real androidx data binding and lifecycle API, with its behaviour unchanged.

Right now SettingRowsBinding extends SettingsBinding and wires a CoordinatorLayout root plus one included app bar layout, "appbar_toolbar_collapsing", into slot 1. Slots 2 to 6 go to the setting rows through VIEW_IDS. The logic is simple. The constructor maps seven bindings, tags the root with itself, and triggers a full invalidate. The override I read as the lifecycle setter passes the owner on to includedLayout. Invalidation sets dirtyFlags to 0x2 and resets the include. The pending check also asks the include. The variable setter accepts everything. The field-change hook only cares about local field 0. Execution clears the flags and runs the include's pending work. All of this is hidden behind names like h(), o(), g(), p(), q(), l(), d() and e(), and behind types f_2, c.m.e_2 and c.t.k_2.

The problem is only legibility and API fit, not behaviour. Each unclear method name lines up with a member of androidx.databinding.ViewDataBinding. You can tell from how it is used. The class built with a size and filled through a call taking a layout name, slot and layout id is IncludedLayouts with setIncludes. The static call that produces the Object[] is mapBindings. The component is DataBindingComponent, and the lifecycle type is androidx.lifecycle.LifecycleOwner. h() is invalidateAll, o() is requestRebind, g() is hasPendingBindings, p() is setLifecycleOwner, q() is setVariable, l() is onFieldChange, and d() is executeBindings. The tag key is androidx.databinding.library.R.id.dataBinding.

One call needs thought rather than a straight rename. Execution currently calls includedLayout.e() directly. In the library, a parent runs an included binding's work through the protected static executeBindingsOn(ViewDataBinding). It does not call the public entry point, which would re-check the pending state and the UI thread. So I'll route it through executeBindingsOn(super.includedLayout) instead of guessing a public method name for e(). A plain executePendingBindings on the child would probably work too, but it breaks from how the library nests bindings.

I'm keeping the logic exactly as it is. The dirty flag values stay: 0x2 is the full-reset marker here and 0x1 is for app bar changes. The order inside invalidateAll stays the same. It sets the flags under the lock, then invalidates the include, then requests a rebind. hasPendingBindings still reports true if the include is pending even when this binding's own flags are zero. setVariable still returns true without storing anything. The constructor still passes bindings[6] third, because of the superclass signature order, not slot order. That signature uses DataBindingComponent now, so SettingsBinding has to change in the same step. So does the ActionBarBinding type of includedLayout, so that setLifecycleOwner, invalidateAll and hasPendingBindings resolve on it.

The same renaming applies to the sibling bindings: ListWithTitleBinding, SecurityStatusBinding, MediaListBinding and probably others with the same shape. Their base classes need to agree, or the @Override annotations will fail. One thing to watch: if any caller elsewhere still invokes the old one-letter names on these bindings, it will stop compiling. I still need to search for uses like .p( or .h( on binding instances. MediaListBinding also differs a little, since its include sits under slot 1 and not the root. The renames have to keep those arguments intact.

A test should pin down the behaviour the renames must not disturb. After construction or invalidateAll, hasPendingBindings is true. After executeBindings, dirtyFlags is 0 and the include has had its bindings executed. If only the include is dirty, the parent still reports pending. setLifecycleOwner on the parent reaches includedLayout. setVariable returns true for any id. Inflating settings_rows through DataBindingUtil should return this class, with the root tagged.